In the news home screen, the 时间轴 channel ignores a font size change in one common case. A user opens 时间轴, switches to 推荐, and comes back to 时间轴. They then go to 我的 → 设置 → 适老化设置, pick 超大, and return to 首页. The 时间轴 news titles keep their old size. The font setting is meant for users who need larger text, so every list they come back to should show the size they chose, including this channel after it has been left once and revisited.

The failing path is narrow. The user opens 时间轴, leaves it for 推荐, comes back, then changes the size in 适老化设置 from the 我的 tab and returns to 首页. The existing tests in this class cover the news lists under MainActivity and MainFragment's channel indicator, such as refresh state and item counts after coming back. None of them checks that a font size change reaches a channel that has already been revisited. My guess is that TimeLineFragment, or its adapter, reads the font size once when its views are first built or first bound. After the leave-and-return, the fragment is probably shown again from its kept state rather than rebuilt, so the later change never reaches the rows already on screen.

Before changing anything, I need to look at how the other channels pick up the font size when 首页 becomes visible again, and what hook TimeLineFragment currently uses. Where possible, I would have 时间轴 use the same refresh path the other lists use. A one-off reload would fix this one sequence but drift from the others. Recreating the fragment or dropping its adapter on every return would also work, but it would throw away scroll position and loaded items just to restyle text. Re-applying the size on the existing views, or rebinding the visible rows, keeps the list intact.

The edge cases come from how the fragment is hidden and shown. The size changes while 时间轴 is not visible at all, because 我的 is in front. The return happens through the bottom bar's 首页, not through the channel tab, so any fix tied only to channel switching would miss it. A first visit probably already works, and only the revisited instance goes stale, so both paths need to behave the same. If the fix rebinds rows, rows that are off screen should also get the new size when they scroll into view. They should not keep a size cached from before the change.

The test should walk exactly the user's path on a launched MainActivity. Tap 时间轴 in R.id.magicIndicator and wait for a known title, "城市绿道全线贯通", then record its text size. Switch to 推荐, step, and come back to 时间轴. Then tap 我的 on R.id.bottomNavigationView and 设置. Build SettingActivity from the next started activity, tap 适老化设置, and build FontSettingActivity the same way. Tap 超大, finish both activities, and tap 首页. The assertion waits until the title is larger than the recorded size. It does not demand an exact pixel value, which keeps it independent of the scale the font setting uses.

To find the title, the helper walks the fragments under MainFragment and takes only a TimeLineFragment that reports isVisible. It then searches that fragment's view tree for a TextView that isShown and carries the title text. This guards against a hidden or stale copy of the fragment satisfying the check. The imports for Activity, ViewGroup, TextView, Robolectric and shadowOf, and the setting and timeline classes, come along with the test.